Turning the phone while the attendance box bottom sheet is open on the "캐시 모으기" main screen should not break it. Today, once the activity is recreated, the sheet does not come back correctly and the app may fail when restoring it. The sheet should still be open after the rotation, with its entry button working, and a test should guard against this happening again.

AttendanceBoxPopupDialog is a BottomSheetDialogFragment, but its constructor takes an Activity, and OfferWallMainFragment's showAttendanceBoxDialog passes parentActivity to it. After a configuration change the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails instead of showing it again. Keeping the activity in a field is also fragile: it would point at the destroyed instance. I want to remove the constructor parameter and look up the host when needed. The exe button will start AttendanceBoxViewActivity with requireActivity(), which fails loudly if the fragment is detached rather than quietly using a stale reference. Once the property is gone, the else branch's activity?.showToast refers to the fragment's own nullable activity, so the toast path still compiles and stays null-tolerant. The call site just constructs the dialog without arguments. isClickMainAttendanceBox is still cleared right after show, so the recreated view does not open a second copy.

The test in MainScreensTest opens the main screen on "캐시 모으기" and waits until AppDataStore.AttendanceBox reports it is available. It then taps the attendance box button and waits for the sheet's exe button to be shown. After controller.recreate(), it should assert that the fragment manager holds an AttendanceBoxPopupDialog whose dialog is showing.